The asset list callback for the ObveBex screen no longer matches the code around it. The asset model now comes from app.status.model, and the adapter's list API has been renamed, so the callback needs to follow both. Otherwise the screen cannot show the sorted asset list.

AssetListCallback currently imports AssetCoin from the old model package. It reorders the returned assets, then clears adapter.originalItems, refills it, and calls adapter.displayItems. The asset type now lives at app.status.model.Asset. Sibling code already uses the adapter's new names: the search watcher calls submitList and filter.filter, and other adapters use submitList. So this callback probably fails to compile against the current ObveBexAdapter. I import Asset as AssetCoin, the same way BtcFirstComparator does, so the sorting code and the type references in this file keep working without renaming each one.

The adapter calls become assetList.clear(), assetList.addAll(reorderedList) and submitList(reorderedList). The comment follows the rename. The full sorted list is still held separately from what is displayed, and I assume that is what lets the search filter work from complete data. I still need to confirm that ObveBexAdapter really exposes a mutable assetList and a submitList that accepts this list. A test should check that after a callback, assetList holds the full reordered list, BTC comes first, and that same list is what gets displayed.